Cloning a chapter through the content provider can hand back the wrong id when another thread is inserting rows at the same moment, for example a download queue being filled. The caller then reads or deletes some other row instead of its copy. The returned URI of a clone must always name the copy that was just made, however busy the database is. Downloads and cloning run side by side, so this race can really happen.

When the clone insert runs, the provider builds the copy of the chapter and returns a URI whose last path segment should be the new row's id. I think the id is probably taken in a separate step after the copy is written, perhaps from a last-inserted-rowid query or a lookup, and not from the insert call itself. Another thread can insert between the two steps. If it writes into the download queue table, the clone can report that queue row's id. I still need to read the clone path in the provider to confirm this before I fix it. The fix is to take the id straight from the insert that creates the copy, or to do the copy and the id read as one atomic step. Changing the callers would not help, because they have no way to tell a wrong id from a right one.

The test needs real contention. It starts a background thread that keeps inserting download queue rows for the chapter until a flag is set. The main thread then clones the chapter 50 times. Each time it checks that the row under the returned id has the url "http://s/akame/1", and then deletes that copy. The flag is set and the thread joined in a finally block, so a failing assertion does not leave the thread running.

That loop leaves many queue rows behind. Other tests count queue rows by chapterId, so the shared setup that clears series and catalogs must now clear the download queue table as well.